RouteFactory turns the settings screen's privacy, terms, share and rate events into destination routes. It currently extends a project-internal Lambda and reads the events' fields directly. The settings code is being moved onto plain Kotlin types and accessors, so RouteFactory needs to build the same routes while using the standard Kotlin lambda base and the events' getters.

Today RouteFactory extends a Lambda class imported from the SDK's own internal package and implements Function0. Based on the fixed number it was built with, it casts the stored route to PrivacyPolicyEvent, Terms2, ShareApp2 or RateUsEvent. It then builds Privacy, Terms, ShareApp or RateUs by reading public fields such as titleRes, title, message and link. The event classes probably now expose these values as Kotlin properties, which Java sees as getters, so direct field access no longer fits. I switch the base class to kotlin.jvm.internal.Lambda and call getTitleRes, getLink, getTitle and getMessage instead.

The branch logic stays the same. Case 0 is privacy, 1 is terms, 2 is share, and any other number falls through to RateUs, so the default still covers index 3. SettingViewModel now calls createRoute() on the factory rather than dispatching the factory itself, so that method has to exist and return the route. I need to check that the Lambda constructor arity still matches the super call. A test should build each of the four events, call the factory with 0 to 3, and check that the right route type comes back with its title, message and link copied over unchanged.